When a stored user has no gender (or a null nickname or email), loading it back stops early, so the coin balance and win/lose counts are never restored. A user with coins then looks broke, and redeem options show as unaffordable. Loading should keep the existing value for a missing text field and still restore the numbers that follow.

Today fromJSON reads nickname, email and gender with getString before coin_have, num_win and num_lose. Any missing key throws, and parsing silently ends there. toJSON builds a JSONObject with put, and put leaves out a null value. So a User with a null gender, which probably happens when a users document has no gender field, round-trips without its balance or counts. With a null nickname nothing at all is read back. That is the stored "userdata" the redeem screen relies on.

I'll switch the three String reads to optString, with the field's current value as the fallback. A missing key then leaves nickname and gender as they were, null on a new User, and leaves email at "[not_set]". I keep the current value rather than an empty default so nothing is invented. I leave the number and flag reads strict, because toJSON always writes them. Both doc comments need rewriting to match. A test should store a User with a nickname and 500 coins but no gender, then check that the redeem row shows as affordable (green).